WeChat login fails silently or carries on with bad data. If the token reply cannot be parsed, the flow still asks for user info with an empty open id. If the user-info step fails, the user sees an error but the app still goes on to log in. If our own server rejects the login, nothing happens at all. Network failures show no message. Every failure should stop the flow and tell the user what went wrong: the server's reason, or a network error.

In the token callback, a JSONException while reading `openid` is only printed, and the code then builds the userinfo URL with whatever `accessToken` and `openId` it has. When the user-info reply is not usable, it posts message 5 with `wechat_authorization_failed` but does not return. So it still fills `parmams` with `headimgurl` and the rest and calls our backend. In the backend callback, the success branch handles the reply, but any other `lb` outcome falls through with no message. The `onFailure` and both `onError` callbacks post message 5 with no `obj`. The handler probably shows `obj` as a toast, so the user sees nothing useful, or worse.

The fix is to end each path at its failure. The parse error goes to the callback's existing failure handling and returns. The user-info failure returns right after posting its message. The backend's non-success case posts message 1 with `ErrcodeUtils.getReturnMsg(WXEntryActivity.this, lb.code, lb.msg)`, so the server's code and text become what the user reads. This reuses the shared error-code mapping instead of a fixed string. The transport failures get `network_fail` as their text. I am reusing the what-codes the handler already knows rather than adding new ones. I still need to check that message 1 shows `obj` the way I expect.

Tests should pin down four things. A broken token reply ends in failure and makes no user-info request. A failed user-info step shows the authorization toast and sends no backend login. A backend error shows the mapped message and fires no `LoginEvent`. An unreachable backend shows the network-fail toast. Doing this means faking WeChat's replies and pointing `BaseApi` at a local address, which is what the test and `BaseApi` domain work is for.